On the saved searches screen, a pull-to-refresh that ends with no results leaves the refresh spinner running. Loading data again after the list has been hidden does not bring it back, and each reload adds more pagination scroll handling. Reloads and empty results should leave the screen in a consistent state.

When a response arrives, the success branch shows mainLayout, hides noDataLayout, parses the current page and total from the response, then attaches a new RecyclerView.OnScrollListener. Every refresh runs this path again, so listeners pile up. On a later scroll, each one can probably ask for the next page, which would mean duplicate requests. The no-data path hides recyclerView, dismisses loader and pageLoader, and shows messageText. It never stops swipe_refresh, so a refresh that returns nothing keeps spinning. The success branch never sets recyclerView visible again, so once the list is hidden it stays hidden even when data comes back.

My fix is three small changes. I make recyclerView visible in the success branch. I call clearOnScrollListeners before adding the listener. I call swipe_refresh.setRefreshing(false) in the no-data path. I could instead keep one listener in a field and add it once, but clearing is simpler and keeps the current anonymous-class shape. Clearing also drops any other listeners on this view, so I still need to check that nothing else registers one. It would also be good to confirm the success path stops the refresh indicator somewhere. A test should check that refresh then empty stops the spinner, that empty then data shows the list, and that repeated loads leave one scroll listener.